The playback test class carries its own recursive search of the view hierarchy to check whether a screen shows a given text. That duplicates a view-tree helper the other live tests already share. The check should go through the shared support, so every test reads screen content the same way and this class stops maintaining a private copy of the traversal.

Right now `shows` idles the main looper and then calls a private `contains`. That method walks the decor view recursively and returns true when some `TextView` has text that `contentEquals` the expected string. It is a hand-rolled copy of what `LiveTestSupport.tree` presumably already offers: a textual dump of the view tree in which each view's text appears in double quotes. I want to drop the copy and match against that dump, because a second traversal can drift from the shared one. Once it is gone, the `View`, `ViewGroup` and `TextView` imports are unused.

To keep exact-match semantics, I wrap the expected text in quotes before calling `contains` on the dump. A bare substring search would also accept longer labels that merely contain the text. The quoting only holds if `tree` quotes every view's text verbatim, without escaping or truncation, so I still need to check that. I also need to check whether it quotes only `TextView` text or other views too, since that could loosen the match slightly. The existing assertion that the replay screen shows "第二讲 判断推理" should keep passing unchanged. I'll add a comment on `shows` recording the quoting assumption.